The component grid's list refresh is unreliable. When the downloaded list can't be stored, the screen is still told the refresh succeeded. A failure partway through writing can leave the stored list emptied or half-filled. The error handler can also crash if the fragment has already left its activity. A refresh should either replace the stored list completely or leave it untouched, should report failure honestly, and should never crash.

Today the background refresh downloads the list through downloadComponentList. It then deletes every row for componentSrc from componentTable and inserts one row per JSON entry, all inside a try whose catch swallows everything. After that it always sends message 101, so showComponent runs even if the delete went through and an insert threw. The stored list can end up empty or partial while the UI acts as though the refresh worked. The fix is to wrap the delete and the inserts in one transaction on myDatabase2. I call setTransactionSuccessful only after the last insert and track a saved flag. endTransaction runs whether or not that happens, before the close, so a failure rolls back to the previous rows. Message 101 goes out only when saved is true. Otherwise the code falls through to the existing 102 path with result. If result is still the server's response, the 404/500 branch or the else branch decides the message.

Adding the transaction is better than trying to clean up by hand in the catch, because SQLite already gives the all-or-nothing behaviour. The 102 branch calls Toast.makeText(getActivity(), ...), and a slow download can finish after the fragment detaches. So the handler should return early when getActivity() is null. A test should feed a malformed entry, for example one missing componentPic. It should check that the earlier rows survive, that 102 is sent, and that a detached fragment does not crash.